The PduR module configuration reads an API function name only for the APIs a module provides in its role. An upper IF module like Com therefore gets no name for IfTransmit, and a lower module like CanIf gets no name for the PduR functions it calls, such as PduR_CanIfRxIndication. The generated adjacent-layer headers then cannot declare those PduR entry points or map them to a zero-cost target. All IF (or TP) API names of a module's interface type should be configurable and used, in both directions.

Today, ModuleProperties loops over every FunctionId and reads Api.<FunctionId> only when two checks pass. The first is a direction check: isProvidedByLowerLayer for a lower module, isProvidedByUpperLayer otherwise. The second is a category check: TP for a TP module, IF otherwise. So a configured Api.IfRxIndication on CanIf, or Api.IfTransmit on Com, is silently dropped. That matches the old test expectation that Com's IfTransmit is null. The PduR_CanIf.h generator then has no name to declare PduR_CanIfRxIndication, and in zero-cost mode no name to alias to Com_RxIndication.

I'll drop the direction check and keep only the category check. The interface type still decides which APIs belong, so a TP-only FunctionId never shows up on an IF module. The alternative is a second property family just for the called functions. That would double the configuration keys for something the FunctionId already identifies, so I'm not doing it. The class Javadoc describing Api.<FunctionId> needs rewording to say both provided and called functions are meant, with PduR_CanIfRxIndication as the example. An API with no configured name still becomes NULL_PTR. Code that uses getApiFuncName to decide what a module provides may now see extra entries, so the header and table generators probably need a look to make sure they pick the right direction.

Tests should pin down three things. The Com module now reports PduR_ComTransmit for IfTransmit and still null for TpTransmit. The normal generate run produces the extern FUNC(void, PDUR_CODE) PduR_CanIfRxIndication declaration in PduR_CanIf.h. The zero-cost run produces the define that maps PduR_CanIfRxIndication to Com_RxIndication.